There are three problems with the seller app's product lists and their search dialog.

First, searching the gift-certificate list or the submitted-goods list can leave the page counter wrong. An older load can finish after a newer refresh, so the next "load more" skips or repeats a page.

Second, after the gift-certificate screen is recreated (for example on rotation) while the search dialog is open, the restored dialog breaks instead of taking queries.

Third, a recycled row in the submitted-goods list that has no picture still shows the previous row's picture.

All three should behave correctly and be covered by tests.

Both list fragments reset `page` to 1 when a refresh starts, and they advance it when a response lands. A search in the dialog triggers a refresh. If an earlier request for the same fragment is still running, both responses can arrive and each one advances the page, so the counter ends past where it should. The fix I want is to drop any in-flight load when a refresh begins. In `GiftCertificateProductsFragment.post` and `GoodsSubmittedFragment.post`, that means calling `OkHttpUtil.cancle(this)` right after `page = 1`. Then only the newest refresh can land.

Another option is to tag each response with a sequence number and ignore stale ones. Cancelling is simpler, though, and it also saves the network work. The cancel is probably keyed by the fragment as its tag, which I should confirm in `OkHttpUtil`.

The search dialog currently casts its `fragment` field straight to `SearchView.OnQueryTextListener`. After the activity is recreated, the fragment manager restores the dialog under the "search" tag, but that field is not restored. It is null, and the cast throws. The list fragment itself is restored into the child container `R.id.fl`. So the listener should be that field when it is set, and otherwise whatever sits in `childFragmentManager` at `R.id.fl`. I will use a safe cast so a missing fragment leaves the search view with no listener instead of crashing. I still need to check that child fragments are back by the time the view is built, and I expect they are.

The picture issue is an adapter-binding problem in `GoodsSubmitted`. The bind step probably only loads an image when the row's `img` list has one. It never clears the view otherwise, so a recycled holder keeps the last drawable. The bind step needs to clear the `ImageView` when the list is empty. If an image load for the old row is still pending, that load should not land afterwards either, so the clearing should go through the image loader rather than only setting a null drawable. That needs a look when I edit it.

In `ListJobsTest`, the page fix is pinned by a small helper. It waits until the OkHttp dispatcher has no running calls, idles the main looper, and returns the fragment in `R.id.fl` of the "search" dialog. After one search with its single-row answer, both list fragments must report `page == 2`, meaning exactly one successful page-1 load has landed.

For recreation, the gift-certificate test should build the activity with `Robolectric.buildActivity(...).setup()` so it keeps the controller. After the search, it calls `recreate()`, fetches the restored "search" dialog, sets the same query with submit, and waits for one row.

For the adapter, the submitted-goods test builds two beans through `OkHttpUtil.gson`: one with a picture path and one with an empty `img` array. It binds a holder to the first and waits for a drawable. Then it rebinds the same holder to the second and asserts the drawable is null.

The rows must come from a real backend-backed load before the assertions, so the existing awaits on row counts stay in place. The dialog dismissal at the end of the goods test still works as before. Other suites get similar regression checks for their own fixes.